Several builder classes have default-argument constructors whose parameters carry meaningless names such as str, list and bool. This makes IDE hints and stack inspection unhelpful. For example, SelectPaymentOptionsArrearsError$Builder's string parameter says nothing about its role. The parameters should be named after the fields they fill.

In SelectPaymentOptionsArrearsError$Builder, the synthetic constructor takes an error code, a String named str, an error-data object, a bitmask i and a DefaultConstructorMarker. Each set bit (1, 2, 4) nulls the matching argument before it delegates to the three-argument constructor. The behaviour is fine, but str gives no hint that it is the error message. The sibling builders for the ResolveLocation errors and ShareTripAuthFailureException have the same two-part code-plus-message pattern, so I use message here to match them. The other two parameters already have descriptive names and stay as they are.

This is a pure rename. The mask logic, the parameter order and the delegation all stay the same, so no caller is affected. Java resolves by position, and the signature types do not change. The same cleanup applies to the related builders, such as the ErrorData builder's arrears and canCashDefer, FixedRoute's stops and departureTimeSeconds, and others. A test would only confirm that each mask bit still nulls the right argument. For example, mask 2 should leave the code and data intact and drop only the message.